The account/service selection screen crashes when the launching intent carries an extra whose key has no underscore, or an account with no id list. It also hands the selection broadcast to every installed app. The screen should skip unrelated extras without crashing, and the selection result should reach only apps holding the Yahoo inter-app permission.

Right now the loop over extras.keySet() treats every key as account-prefixed and cuts it at key.indexOf('_'). A key without an underscore gives substring(0, -1), which throws. Every key of an account is visited, so the same "_ids" list is read several times, and only the containsKey check on itemViews keeps rows from repeating. If getStringArrayList returns null, the for loop throws a NullPointerException. My plan is to act only on keys ending in "_ids" and to take the account id as the part before that suffix. That way each list is read once and stray keys are ignored. I also skip a null list. containsKey still keeps a service that several accounts list from being added twice.

The "broadcastselected" intent currently goes out through plain sendBroadcast. I will pass the YAHOO_INTER_APP permission so only holders receive it. That permission probably needs a manifest declaration, which I should check. Tests should cover a key with no underscore, an "_ids" key whose value is not a string list, and a duplicated service id.